When a gallery wallpaper is chosen, the stream opened on its raw resource is never closed after setWallpaper reads it. Each selection leaves a stream open. The stream should be released after every wallpaper set, and also when setting it fails.

In the item-selection path of watchpics, the code passes getResources().openRawResource(wallpaperResIds[position]) straight into setWallpaper. Nothing holds a reference to that stream, so it can never be closed. Repeated picks probably pile up open resource streams until they are collected. The other write paths in the project are getting the same treatment. Their output streams now close in a finally block, so this read side should match.

I'll keep the opened stream in a local InputStream and call setWallpaper inside a try. I'll close the stream in a finally block, which means importing java.io.InputStream. I'm using a plain try/finally rather than try-with-resources, because it matches how the ringtone writers are being fixed and makes no assumption about the language level. The existing outer try and its IOException handling stay as they are. If setWallpaper throws, the stream still closes and the existing handler runs, so setResult(RESULT_OK) and the selectedPosition update are skipped as before. A test should check that the stream is closed on both success and an IOException from setWallpaper.